LazyDependencyProvider and the code around it type their lazy dependencies as an unclear interface, krl, whose accessor is called b(). Lazily built dependencies, such as the city search model, should be exposed as standard Dagger Lazy values read with get(). Callers and the component interfaces should then use the framework's own type instead of an unclear local one.

LazyDependencyProvider implements krl. Its synchronized b() builds one CitySearchModel from the ResourceHolder and ProviderComponent on first use, caches it, and returns the cached instance on later calls. reset() clears the cache so the next call builds a new model. The contract krl expresses is exactly what dagger.Lazy expresses, only under an unclear name with b() in place of get(). I will implement Lazy and rename b() to get(). The synchronization, caching and reset behaviour stay as they are, and I will update the reset() doc so it refers to get(). Keeping a local wrapper interface would only preserve the confusion.

Every user of krl has to move with this. ProviderComponent.getSharedModel calls b(), and the AlarmModel constructor receives casts to krl. ClockComponent's getters, GrowthKitEventLogger, the ktp.a results in the factory classes, MetricsLogger.createImageLoader and the TaskRunnable cast in Kotlin all use it too. Whether ktp.a itself returns a Lazy still needs a look. A test should pin down that get() returns the same instance on repeated calls and a fresh one after reset().